The participant list's callback registers itself with the universal UI sink and relies on being an observer of it. However, it reacts to many list events that the observer interface never declares: user nodes added, removed, updated, received or synced; the list closing; conference info changing or resetting; and requests to show user info, dialogs, settings, warnings or a conference dialog. Those handlers do not line up with the interface, so the callback cannot be used as an observer. The interface should cover these events without forcing every other observer to handle them.

Right now UniversalUISinkObserver declares only a few participant-list hooks, such as the displayed name, icons and actions changing for a node key list. Each has an empty default body. ZmPListCallback passes itself to the sink's observe and unobserve through getPListUniversalUI. It probably overrides a wider set of events that the interface does not name, so those overrides have nothing to override. That set likely includes node-list changes, conference-instance changes, and the show-user and show-conference requests that feed the meeting dialog events. The dialog data holders in proguard carry a user name and a UuiPListNodeKeyProto, or a ConfInstInfo. That matches the parameter shapes these events need.

I am adding each event to the interface as a method with an empty default body. This follows the pattern the interface already uses. Existing observers then keep compiling without change, and ZmPListCallback can override only the events it cares about. An abstract declaration would instead break every implementer. The list events take ConfInstInfo and a UuiPListNodeKeyListProto, in line with the current methods. The show-user requests take a single node key and a user name, and the conference dialog request takes a ConfInstInfo.

One edge case: the native sink has no entry that sends these events, and I want a comment on the interface saying so. They will only fire if something dispatches them on the Kotlin side, and I still need to check what does. Other implementers of the interface should also get a quick look for any clashing method names. A test should confirm that ZmPListCallback builds as an observer and can be registered with observe. It should also check that an observer overriding nothing still works through the empty defaults.